The order screens each resolve navigation through a different activity-scoped navigator type: ToolbarNavigatorViewModel, NavigatorViewModel, Navigator, MopNavigator and others. Fragments in the same host activity should share one navigation object, so that navigation requests from any order screen reach a single observer.

OrderPagerFragment currently pulls a ToolbarNavigatorViewModel from the activity with sharedViewModel. Its sibling order fragments each ask for something else: CustomizeFragment and the ticket and history-detail screens use NavigatorViewModel, the store and product screens use Navigator, and OrderFragment uses MopNavigator. Because every request is keyed by its own type, each fragment probably gets a separate instance from the activity's ViewModelStore. Navigation events then depend on which navigator the activity happens to observe. I am moving all of these fragments to one OrderNavigationViewModel in common. I don't want to keep the old types as aliases, because that would leave several entry points.

In this fragment the work is small. I swap the o.ToolbarNavigatorViewModel import for common.OrderNavigationViewModel and change the type of the navigator property. Every call this fragment makes on navigator still has to exist on the new class, so that needs a look. The Koin module has to declare the new view model, and the host activity has to observe it. A test should check that OrderPagerFragment and a sibling fragment in the same activity resolve the same navigator instance.